In the loader that fetches SDK prerequisites, the anonymous RxJava callbacks name their String parameter just `s`. That says nothing about what the subjects emit, so the pipelines are harder to read and maintain. The parameter names should say what the value is.

In the publisher config pipeline the `flatMap` Func1, and in the installation details pipeline the `doOnNext` Action1 and the `flatMap` Func1, each take a String parameter named `s`. None of these bodies reads the value. They log a message, or they return the disk-load observable on `Schedulers.io()`. The string is probably a timestamp pushed into the subjects to trigger a load, so `s` hides what it means. The fix is to rename it `timeStamp` in each of these callbacks, so anyone reading the pipelines knows what the emission is.

The rename changes no behaviour. The parameter is unused, so nothing else in the method bodies needs to change. The Func1 and Action1 type signatures, the scheduling and the log text all stay the same. I should still check for any other callback in the file that takes `s` from the same subjects and name it the same way for consistency. No test needs to change. The existing tests only need to keep passing, showing the pipelines still emit as before.